The cash-flow screens look up their views through a custom `findViewCached` helper on the activities. We want them to use the standard Android `findViewById` instead. That way the listeners depend only on plain `Activity` behaviour and not on an extra caching layer. The category picker for a transaction must keep working as before. Picking an expense or income category still updates the category label and refreshes the save button's visibility.

In the category pick listener, the expense branch (kind 0) and the income branch (kind 1) both cast `this.activity` to `CashFlowTransactionActivity`. Each then calls `findViewCached(R.id.transactionCategoryTv)` to get the category TextView. After that the code checks the view is non-null, reads the expense or income list from the activity's `category` data, and sets the label. The expense branch then calls `updateSaveButtonVisibility`, and the income branch probably does too. The only thing I need to swap is the lookup call. I'll use `findViewById` with the same id and leave the cast, the null check and the list handling as they are. I don't want to add a new lookup helper on the activity. Other listeners in this module, such as the transaction click listener and the period-stats filter listener, are moving to `findViewById` in the same effort. Plain `findViewById` keeps them all consistent.

Some edge cases matter. `findViewById` can return null, so I keep the existing `checkNotNullExpressionValue` guard. Calling it on every pick costs a tree walk, which is negligible for a dialog click. I still need to check whether anything else calls `findViewCached`, so the helper can be dropped cleanly. A test should pick an expense category and then an income category, and confirm `transactionCategoryTv` shows the chosen name.